The argument classes decide whether to read a navigation argument through a shared helper named `b_2.z`. That name says nothing about what the check does, so every `fromBundle` reads poorly. The helper should have a descriptive name, with all callers updated and behaviour unchanged.

In `LevelCleanlinessFragmentArgs.fromBundle`, whether "fromClass" is read depends on `b_2.z(bundle, "fromClass", LevelCleanlinessFragmentArgs.class)`. If it passes, `getString` runs, and that can still yield null. The same call guards "fromClass", "mainTitle", "time", "companyName" and "reminder_title" across many args classes. Some comments even have to say the key goes through `b_2.z` rather than `containsKey`. The obscure name is the whole problem, so I'll give the class and method readable names and change every import and call site. The arguments and the null handling stay exactly as they are.

I won't swap the helper for a plain `bundle.containsKey`. It takes the args class as an extra argument, so it probably does more than a key lookup, and inlining it could change behaviour. Keeping the call and only renaming it is the safer choice. `SelectOrCreateHomeFragmentArgs` uses a fully qualified call, so it needs a new import. Comments that still mention `b_2.z` go stale and need a look. A test should confirm that `fromBundle` gives the same results as before when the key is absent, present with a String, or present with a non-String value.